The file cipher routine in CipherModule opens an input stream and an output stream but never closes them. File handles leak on every call, and when an exception is thrown partway through, the streams stay open. The output may also not be fully released to other readers. Both streams should always be closed, whether the operation succeeds or fails.

Right now the method calls init(mode), then creates a FileInputStream from inFilePath. It deletes any existing output file and opens a FileOutputStream on it, processes the data in 4 KB buffers and calls doFinal(). Both streams are locals inside the try block, and nothing closes them. The catch only prints the stack trace. So every call leaks two descriptors, and an error during processing leaves them open too. An error in the second open still leaves the input stream open.

I'll hoist both references out of the try, initialise them to null, and close them in a finally. The finally has to tolerate a stream that was never created, because the constructor can throw. Each close also needs its own try/catch, so that a failure closing the input doesn't skip closing the output. A small null-checking closeQuietly helper taking Closeable keeps that readable. Try-with-resources is an option, but the delete-then-open ordering makes it awkward. The explicit finally matches the existing style of catching and printing. A test should check that after both a normal run and a forced mid-stream failure, the output file can be deleted or reopened.